The same private `exec` helper for running one parameterised write statement is copied into several ledger files, and the same VendorTransaction row mapping is repeated in many places. Keep one shared copy of each so the copies cannot drift apart.

This file has its own private `exec`. It binds the arguments with `DaoSupport.bind`, steps the statement once, and closes it in a `finally`. Other ledger files carry the same text word for word. One of them already declares it beside the DAO accessors (`itemDao`, `tagDao`). I will make that copy `internal` and give it a short doc comment, then delete the private copies here and in the other files. Because the files sit in the same package, the call sites can stay as they are. What I still need to check is whether anything in this file calls `exec` at all. If nothing does, the private copy is dead code and deleting it changes nothing.

The same duplication shows up in the `SELECT * FROM VendorTransaction WHERE id = ?` mapping. I will move it into `TransactionQuery` as a single row mapper plus a lookup by id, and call that from every place that repeats it. Keeping one mapper also keeps the rule that a missing row comes back as null.

Behaviour does not change, so the tests should pin it down. An update run through the shared `exec` has to persist and then release its statement. The lookup by id has to return null for an unknown id.